The editor panes TasksPane, RoundScoresPane and GroupsPane each build the same strip of controls above their table: a left-aligned row with a label and one input. The code is copied three times. It should live in one place in the shared base class, so the strips stay consistent and new panes can reuse it.

Today each subclass of AbstractMeldeDexEditorPanel builds its top strip by hand. It creates a JPanel with a left-aligned FlowLayout, adds a JLabel with the caption, adds the control (txtRounds, cmbRound or txtGroups) and puts the panel at BorderLayout.NORTH. GroupsPane is the odd one: after the label and field it also adds btnMakeGroups, chkLetters and chkTeamProtection. So a helper that only builds and attaches the panel is not enough. It has to return the JPanel, so GroupsPane can keep adding controls after it is already in NORTH. A varargs list of extra components would also work, but returning the panel is simpler and keeps the call sites readable.

The base class needs the FlowLayout, JComponent and JLabel imports. Each pane drops the imports it no longer uses. GroupsPane still needs JPanel for its local variable.

For tests, I would check that each pane's NORTH component is a panel holding the label text followed by the control. For GroupsPane, the button and the two checkboxes should still follow in that order.